Navigation calls in this cart billing screen still use a bare `navigateSafely(...)`, while the other screens route navigation through the shared `NavigationHelper`. Move this screen onto that same helper so navigation is guarded in one consistent, shared place across the app.

Right now the cart billing fragment calls `navigateSafely(findNavController(), ChargeNavigation.toBilling(null))` as a bare function. It does this in two places: a result callback and `navigateToBilling`. Both first check that the current destination is `R.id.market_cart_billing`. Other screens are moving to `NavigationHelper.navigateSafely(navController, directions)` in place of the `navigateSafely` extension on the controller. This file should follow the same entry point so the old form can probably be retired. I'll qualify both calls with `NavigationHelper`, since its signature already takes the controller as the first argument. The destination guard, the `Timber` log and the `null` billing argument stay exactly as they are.

Other call sites still need a look so that no caller is left on the old bare or extension form. Once they are moved, that form can be dropped. A test should confirm that billing is opened only once, only while the cart is the current destination, and that late or repeated results do nothing.